Video frames are placed wrongly in the render view. When a frame is drawn at its native size and centred, the vertical offset comes out wrong for any non-square frame. When it is scaled to fit, the height is derived from the wrong view dimension, so the picture is squashed or stretched rather than keeping its aspect ratio. On screen, the frame also sits against the bottom of the view instead of at its computed vertical offset. Frames should be centred correctly, keep their aspect ratio, and appear where the fit calculation places them, with zoom and pan still working.

There are three separate faults in how the destination rectangle is computed and then mapped to the screen. In the unscaled, centred branch, `top` is computed as half the view height minus `srcWidth / 2`, but it should subtract half the height. The rectangle itself is built with `top + srcHeight`, so only the offset is wrong, and only for frames whose width and height differ. In the fit branch, `dstHeight` is `viewRect.height() / aspectRatio`. That mixes axes: we take the full width, so the height has to come from the width. The comment's worked example (1000x800 view, 16:9) also uses 800/1.78 and needs to be redone as 1000/1.78 ≈ 562, top 400 − 281 = 119.

In the drawing code, the rectangle's x edges already include `rect.left`, but the y edges are anchored at `viewRect.bottom` and ignore `rect.top`. That is why the frame hugs the bottom. The Y mapping appears to be flipped, with image y measured up from the bottom. So I subtract `rect.top` from `viewRect.bottom` for the top edge, and `rect.top + rect.height()` for the bottom edge, keeping the existing `toScreenY` flip. I'd rather keep routing through `toScreenX`/`toScreenY` than compute screen coordinates directly, so zoom and pan keep applying. I'll also update the comment to say that with no zoom all four edges equal the rect's edges.

The overflow branch, where `dstHeight > viewRect.height()` caps the height and recomputes the width, probably needs a check that it divides or multiplies by the aspect ratio consistently. Edge cases are portrait frames and frames exactly matching the view aspect. A test should pin down the 1000x800 / 16:9 case, giving a rectangle of (0, 119, 1000, 681). It should also pin down a centred non-square small frame with the correct top, and confirm that with an identity viewport the screen rectangle equals the computed rectangle.